In the free-shoot message list, a failed "load more" page leaves the list stuck. The page counter stays advanced, the footer never shows a failure, and pull-to-refresh can stay disabled after the failure. Also, a network error in two other requests can crash or go unhandled. A failed page should show as failed and be retryable for the same page, and refresh should work again afterwards.

Right now the list request's success callback only handles the good-response branch. When the server returns a non-success result, nothing happens. The error callback stops the refresh spinner, and it sets the empty view only when the adapter has no data. Its own comment admits that a failed load-more leaves `page` incremented, so the next scroll skips that page. `swipeLayout` seems to get disabled while loading more, and neither failure path turns it back on. The two other subscriptions, the one that toasts `res.getErr_msg()` and the one that posts `FeedCountEvent`, have no error consumer at all. An RxJava error there probably ends up as an unhandled error.

I'll add an else branch for the bad-response case and handle the error path the same way. Both re-enable `swipeLayout`, and when `page > 1` they decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry. The `page > 1` guard matters because a failed first page or refresh has no page to step back from. In the error path the empty-data case keeps its existing behaviour. I'll update the comment to match. For the two fire-and-forget requests, an empty error consumer is enough, since a failure there shouldn't disturb the user. A test should check that after a failed page-2 load, `page` is back to 1, the adapter is in the load-more-failed state, and the swipe layout is enabled.